The use case that the game room injects into its buyBtc field is called InitializeUseCase, and its comment says it resets the slot machine. The naming misleads anyone reading the game room wiring. It should be named and documented for the buy-BTC action it backs, with behaviour kept as it is.

Today InitializeUseCase extends UseCase with a Void item type and an empty InitializeParams class. Its buildUseCaseObservable returns slotMachineRepository.resetMachine(). Several places refer to it by name. InitializeUseCase_Factory builds it, AppComponentImpl provides it through provideInitializeUseCase, GameRoomFieldSetters.injectBuyBtc takes it, and GameRoomActivity declares buyBtc with that type. I'm doing a pure rename of the class, its params class, the factory, the factory's static builder and the component's provider method. That is less churn than keeping the old name and adding an alias or a wrapper type, and the field already reads as buyBtc.

Behaviour stays the same. The body still calls resetMachine. Whether that is the right data-source call for buying BTC is worth a separate look, but it is not part of this rename. The doc comments need to follow the new name. In this test file, everyUseCaseFactoryBuildsItsUseCase lists the factory classes, so the entry for the old factory has to switch to the renamed one or the test won't compile. The test should keep proving that the renamed factory still builds its use case.